The per-group results on `LogicEvaluation` are being renamed to match the singular style used for per-condition results. The empty-condition shortcut in `ConditionEvaluator.evaluate` still builds its result under the old name. It has to follow the rename so the project compiles and behaviour stays the same.

When `spec.conditions` is empty, `evaluate` returns early. It passes the spec, an empty check list, one `true` per entry in `spec.groupLogic`, and `met = true`. The per-group list is passed by the named argument `groupsMet`, and the comment above it uses that name too. I am renaming the property to the singular form so it reads alongside the `conditionMet` array computed further down. After that, this named argument no longer resolves. I keep the argument named rather than switching to a positional one. The list is easy to confuse with the other parameters, and the name documents its meaning. I also update the comment so it states the length invariant under the new name.

The behaviour itself does not change. When `groupLogic` is empty, the list is still empty and `met` is still true. Any other producers or readers of the old name, such as UI or logging code, probably need the same edit and still need a look. A test should check that an empty condition list with N `groupLogic` entries gives N `true` values under the new name, with `met` true.